Buying a SKU whose details Play has not yet loaded is refused outright, as though Play did not sell it. A user who taps buy before the details arrive, for example premium from the premium wheel, gets a refusal instead of the purchase screen. The purchase should go ahead for any SKU that Play actually lists, and existing callers should keep working unchanged.

Right now launchBillingFlow reads the cached SkuDetails for the sku from playDetails under the skuDetailsMap lock. If the entry is missing, it builds a refusal, and that refusal goes to onAcknowledgeFinished. So the outcome depends on whether an earlier query happened to run first. I want to ask Play on demand instead. When the client is connected and no details are cached, I query querySkuDetailsAsync for that one sku. I store whatever comes back in playDetails under the same lock, then call launchBillingFlow again. The SKU might be in-app or a subscription, so I pass a list of types, defaulting to INAPP then SUBS. Each retry drops the type it just tried. Once the list is empty, the existing refusal path runs, so an unknown SKU is still refused and there is no endless loop. A null result list also has to be tolerated.

@JvmOverloads keeps the two-argument call working for Java callers. Disconnected clients still get the existing refusal without any query. A test should start from a state where the details are not yet loaded, press buy for premium.week, and confirm the flow reaches Play (answered as unpaid) instead of being refused.